The survey answer input type and the generated GraphQL operations in the app are written against opaque interfaces like i_2, f_2 and g_2, with methods named a and b. That makes the code hard to read and keep in step with the Apollo runtime. They should use the Apollo API types by their real names, with no change to what gets serialized.

Right now SurveyUserResponseQuestionType implements i_2. Its a() returns an f_2 whose a(writer: g_2) writes the fields through writer.a(...). It always writes question as its rawValue. answer is written as its rawValue, and otherAnswer as is, but only when the Input is defined. A defined null is written as null, and an absent value is left out. I don't know what the letter names stand for on sight. I infer them from how they are used, as InputType, InputFieldMarshaller and InputFieldWriter.writeString. The neighbouring operations are switching to the named Apollo types the same way.

I'll rename the interface and its methods rather than wrap them, so the class plugs straight into the runtime. The defined/absent branching has to stay exactly as it is, since that decides whether a key is sent at all. All three values are strings, so writeString covers them. The other operations need matching renames: marshaller, valueMap, and the writeCustom and writeInt calls. A test should serialize the input for three answer states, absent, defined null and a value, and check which keys appear in each case.